On the payment screen's money input, a sale split across several taxation systems shows one line per system with its sum. Tapping that block always acts on the first taxation system, whichever line was tapped. So the cashier cannot open the second or any later system from this screen. Each line should respond on its own: tapping a system's line should raise the taxation-system action for that system's type. The block should still hide when there is no content and show when there is.

Today `taxSystemsView` is one `TextView`. `setTaxSystemContent` saves the view model in `taxSystemContent` and joins every item into that single text with newlines, formatted as `shortName: sum`. The click listener set in `init` looks up `taxSystemContent?.items?.firstOrNull()` and passes its `type` to `onTaxationSystemClickedAction`. One view means one click target, so every tap resolves to the first item. That is the bug.

I'm changing `taxSystemsView` into a vertical `LinearLayout`. On each `setTaxSystemContent` call it clears its children and adds one `TextView` per item, using the same `shortName: sum` format. Each row gets a listener that captures its own `item.type`. This means the stored `taxSystemContent` field and the listener in `init` are no longer needed, and both go.

I considered keeping the single `TextView` and mapping the tap position to a line. That depends on text layout and line wrapping, and it is more fragile than giving each item its own view. The listeners still read `onTaxationSystemClickedAction` when tapped, not when built, so a callback registered after the content is set still fires. The visibility rule is unchanged: GONE when content is null, VISIBLE otherwise.

Edge cases:
- Content with an empty item list leaves a visible block with no rows, which matches today's empty text.
- Calling the setter again must not pile up rows, which is why the layout is cleared first.

I should probably check whether any caller or layout code treats `taxSystemsView` as a `TextView`, and whether the rows need the styling the single view had.

A test should set content with two items and assert two rows with the right text. It should tap the second row and expect the second item's type. Setting content twice should leave no duplicate rows, and null content should hide the block.